FlowExceptionHandler's constructor takes its key as the type `CoroutineExceptionHandler$Key`, spelled with a dollar sign, and imports that name. This is not the normal Java way to refer to the nested `Key` of `CoroutineExceptionHandler`. It is unclear, and it may not resolve cleanly when compiled. Callers should be able to build the handler through the standard nested-type reference.

FlowExceptionHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. It stores a MutableStateFlow and passes a key to super. Right now both the import and the constructor parameter name the key type as `CoroutineExceptionHandler$Key`. In Java source a nested type is normally written with a dot. The `$` form is the binary name, and it is unclear whether the compiler resolves it as the nested class. So I'll drop that import and declare the parameter as `CoroutineExceptionHandler.Key`. The outer `CoroutineExceptionHandler` import already covers it, so nothing else in the file needs to change.

The constructor body and the `stateFlow` field stay exactly as they are. Any Java callers that pass the key probably use the companion `Key` instance, and that should still match. Those call sites still need a look, in case any of them also spell out the `$` name. A test should check that constructing the handler with CoroutineExceptionHandler's Key compiles, and that the new instance exposes the given state flow.